The font size slider listener is written against an unclear interface, w7.a_2, whose callback is a(Object, float). That makes it hard to see that it reacts to slider changes. It should implement the Material Slider's standard change listener, so the code is readable and type-checked against the real slider API.

Today FontSizeSliderListener implements w7.a_2, and its a(Object obj, float value) method gets the slider as an untyped Object next to the new value. From the sheet it reads the preferences, stores the position and the matching text sizes, and then tells the sheet's listener to refresh. The name w7.a_2 says nothing about its purpose, and the Object parameter hides what it really receives. The sheet already works with com.google.android.material.slider.Slider. Switching to Slider.OnChangeListener, with onValueChange(Slider, float, boolean fromUser), states the contract plainly. Related code is being moved from unclear helpers to library types as well, such as ViewBindings.findChildViewById and Ref.ObjectRef.

The body stays as it is. It only uses value, so fromUser is ignored and changes made in code still save and refresh. Where the sheet registers this listener on the slider probably needs a look, to confirm it calls addOnChangeListener. A test should move the slider and check that the stored position and text sizes update and that the refresh fires.